A few shop screens misbehave when things go wrong or when they close. If loading the shop introduction fails, its loading dialog never goes away and nothing tells the merchant what happened. The shop preview's banner keeps turning its pages after the preview is closed. Cancelling the camera while choosing a shop logo should simply return the merchant to the screen, with no crop step afterwards. I want each case to behave sensibly: close the dialog and say "网络异常", stop the banner with the screen, and do nothing after a cancelled photo. Each should be covered by a test.

In DianPuJIeShaoActivity, the get() thread fills the summary on success. When the reply reports failure, when it is unusable, or when an exception is thrown, the thread does nothing: the catch block is empty and there are no else branches. handler_save only closes pd_upload. Its case 1 is empty as well, so pd_get stays on screen and no message appears. ShangjiaDetailActivity posts the banner's page turns through handler_SCroller as message 1, and nothing removes those messages when the activity goes away. Its JSON parse also swallows a missing "info" object and carries on with null.

For the introduction screen, I will send get()'s failures to handler_save rather than add a second handler. A server-side failure goes out as what 2 with the server's msg. An empty reply or an exception goes out as what 1. handler_save will also dismiss pd_get when it is showing, and case 1 will show "网络异常". That also gives the save path a message on a network failure, where it was silent before, which is what I want. The existing comment already says get() can report to handler_save before any upload dialog exists, so the null check on pd_upload stays. pd_get is probably created before get() runs, but I still need to check that.

For the preview, I will remove message 1 from handler_SCroller in onDestroy. onPause could stop it too, but then the banner would need restarting on resume, and the need here is only that turns stop once the screen is gone. When the "info" object is missing, I will dismiss pd_get and return, because there is nothing to show. For the logo, request 2 is the camera that the picker's 拍照 option opens. A RESULT_CANCELED with a null intent must not lead to a crop activity. I still need to confirm how onActivityResult handles that today.

The tests go in ShopInfoTest. The first calls onActivityResult(2, RESULT_CANCELED, null) on the shop info activity and asserts that Stub.nextStarted() is null. The second builds the preview with shop_id 11 and waits for the score to read "5分". It then reads handler_SCroller through Stub.field, asserts message 1 is pending, runs pause, stop and destroy, and asserts the message is gone. The third runs the introduction screen under Stub.failing on ShopUser.summary. It waits until pd_get is no longer showing, then checks that the latest toast is "网络异常".